The JPush implementation hardcodes its push channel code as the string "20" in two bind calls. It also reads the stored token using the literal SharedPreferences name "push_data" and the key "push_token". These values belong to the push module as a whole and should come from one shared definition, so that the JPush code cannot drift from the other push code. Runtime behaviour should stay exactly the same.

Right now JPushImpl passes the literal "20" as the channel argument to PushHttpUtil.sendBindHttp in two places. One is inside the bind path, which only runs when mRegistrationID is non-empty. The other is at the end of registerPush, where the first bind sends an empty server and an empty sdk_uuid. registerPush also reads the saved token with SPUtils.getInstance("push_data").getString("push_token",""). Because these strings are repeated by hand, a typo or a later change in one spot would quietly break binding or token lookup. Whatever code writes "push_data"/"push_token" probably lives elsewhere in the push module and needs to agree with this read.

I'll point these call sites at the module's PushConst: PUSH_CHANNEL_JPUSH for the channel, and KEY_SP_NAME and KEY_SP_PUSH_TOKEN for the preference file and key. I prefer that over a private constant inside JPushImpl, because the writer of the token and any other channel implementations can then share the same source. Before switching, I need to confirm that PushConst exists and holds exactly "20", "push_data" and "push_token". Otherwise bind requests would carry a different channel, or the saved token would stop being found. The code's logic stays as it is: the early return when mRegistrationID is already set, and the empty-ID log path. A test should check that sendBindHttp still receives "20" in both paths, and that a token stored under the "push_data"/"push_token" keys is still picked up by registerPush.